The output retainer's API uses misleading names. The call that finishes a run's output is named as if it only trims history, and its request flag `isTrimOnly` actually marks the run closed and closes its log. Callers such as the launch-failure path read as if they merely trim. The names should say that output is being closed, so the code is easier to follow.

Today `trimRun` sends a `RunRequest` with no fragments and `isTrimOnly = true`. In the request loop, `enforceHistoryLimit` runs only when fragments are present and the run is not yet closed. So for a trim-only request the history pass does nothing, and the real effect of the flag is `run.isClosed = true` and `run.log.close()`. The names describe a side detail and hide the main effect. I am renaming the flag to `closes` and the public method to `closeOutput`. Both names now match what happens, and `retainOutput` and `closeOutput` read as a pair. Behaviour stays exactly the same: the same ordering through the requests channel, the same `done` awaiting, the same close semantics.

Every caller has to move to the new name. That includes the launch-failure branch in `runSuspend`, whose comment should say that output is closed rather than trimmed, and the retention test in `RunRulesTest`. That test should still pin down that a closed run's buffered events are dropped under the shared limit while live runs keep theirs.